When the eraser tool's lower panel opens, the photo editor view keeps its width but stretches to the full parent height. A doodle saved in that state comes out with the wrong aspect ratio. The photo view should keep the photo's proportions whatever panel is showing, so drawings save at the right shape.

In PhotoEditorActivity, the branch that fits the view by height sets the width to height * viewportWidth / viewportHeight. It then passes MATCH_PARENT as the height instead of that same height. That is fine while the computed height equals the parent's height. When the eraser's lower panel appears, the available height changes, but the view still fills the parent vertically, so the width and height no longer match the viewport ratio. The bitmap captured on save is then distorted. The fix is to pass the computed height to the layout params, so both dimensions come from the same value. I keep CENTER_IN_PARENT. The other branch also probably deserves a look for the same mismatch.

The test draws a stroke, taps R.id.erase so the panel shows, and waits briefly. Then it saves the brush and waits for one undo entry. It checks that imageState's bitmap height is about 4/3 of its width, within 2 pixels, which pins the proportions for this fixture's portrait photo. The existing pixel check still runs after that.